The click listener constructors in the Me page code still take single-letter parameters (z, j) for the disable-during-click flag and the re-enable delay, and the Javadoc has to refer to them that way. They should carry descriptive names matching the fields they fill, so callers and readers can tell the arguments apart.

MeFemaleStubClickListener's constructor takes (View view, boolean z, View view2, long j, MePage mePage). It assigns z to disableDuringClick and j to delayMs, and the doc comment has to say "j is the re-enable delay in milliseconds" to explain it. I'll rename z to disableDuringClick and j to delayMs so each parameter matches its field. The assignments then read this.disableDuringClick = disableDuringClick, with this. keeping the field and the parameter apart. The Javadoc should name delayMs too. I'm leaving view and view2 alone. The comment already explains them, and renaming view2 is a separate decision.

Behavior, argument order and types stay the same, so call sites compile unchanged. I'm making the same rename in the sibling listeners (MeFemaleStubAltClickListener, MeProfileClickListener, PhotoClickListener and the others) and keeping each class's existing field names, like debounce/delayMillis or disableOnClick. No new test is needed. A build check that the renamed parameters don't shadow fields incorrectly is enough.